The engine objects held by GameCanvas carry field names that don't match their types or what they do. The TileMap is called `sprites`, the MessageBanner is `particles`, the MissionScreen is `pathing`, the Controller is `ticker`, the TitleMenuScreen is `stageRunner`, and there are more like these. Reading the paint and run loops is confusing because `pathing.drawHud` and `particles.paint` suggest systems that aren't there. I'd like each of these fields named after the object it holds, so the canvas code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

GameCanvas declares a block of engine objects and uses them from its paint path, its run loop and release(). Most field names describe something other than the object they hold. The TileMap field is `sprites`, and `sprites.drawMap(g)`, `sprites.objects` and `sprites.camera` show it is really the map. The Heading is `mapData`, the ScriptManager is `hud` even though its `mainScript.runScript` drives the AI, the ObjectSet is `effects`, the Controller is `ticker`, the MessageBanner is `particles`, the MissionScreen is `pathing` even though it draws the HUD and does `loadStep`, the TitleMenuScreen is `stageRunner`, and the FadeTransition is `progress`. `scene` for the Battlefield is the only one that reads sensibly. Anyone following `pathing.drawHud(g)` or `hud.mainScript` is misled about where things happen.

The fix is a pure rename to names derived from each type: `tileMap`, `heading`, `scripts`, `objectSet`, `controller`, `banner`, `missions`, `titleMenu` and `fade`. `scene` stays as it is. I considered renaming the types to match the old field names, but the types are the accurate side, and the fields are the only ones that lie. Changing the fields keeps the edit inside this one class. The declarations keep their initialisers and their order, so construction order does not change.

Every use has to follow. That means the map, battlefield, banner and HUD drawing in paint when `MenuStub.screen==1`, and the title menu paint and update when `screen==0`. It also means the loading step that adds to `MenuStub.loadProgress`, and the controller's tickTurn, handleInput and tick calls. The script run takes the tile map's objects and camera, the camera update uses the map, and the object set update is gated on `MenuStub.firstRun`. Finally, release() nulls the map. `heading` and `fade` have no uses in the methods I'm touching, but their declarations get renamed too. I still need to look at whether any other class reaches into these fields through a GameCanvas reference. I expect not, because the fields are package-private, but I'll search the package. A name clash is one thing to watch: the new `fade` field could be confused with the separate `MenuStub.fade` used in paint. That reference is qualified, so it still resolves to MenuStub's own field.

No behaviour changes, so the test is that the project compiles and that a title-to-level run paints and updates as before. That includes the loading progress advancing, the level fading in, and release() still clearing `scene` and the map before calling System.gc().